The card lookup that the battle screen uses when it auto-plays a queued card is being renamed across the project, and the battle screen has to follow. Both queued-card paths should send the card's slot to the server exactly as they do today, just through the renamed lookup.

When `Notifier.isQueued(this.offsetZ)` is true, the battle screen fetches the queued card from `Notifier` and sends its `slot` through `ServerSender.getInstance().sendByteO`. It does this in two places. In the first, it does so only when `findTarget()` returns null, and then sleeps 300 ms. In the second, under `phase == keys[1]`, it sleeps 25 ms. Both calls go through `Notifier.getCard`. The lookup on `Notifier` is changing to `findCard`, so these call sites have to switch to that name or the class stops compiling.

I am only updating the name. I am not touching the surrounding logic, the sleeps, or the no-target message path. I still need to check whether `findCard` can return null where `getCard` did not. Both sites dereference `.slot` straight away, and `isQueued` is meant to guard that. Other callers of the old name elsewhere probably need the same update. A test should pin down that a queued card's slot byte is still what gets sent in both phases.